Several helper and manager methods have names that misdescribe what they do. For example, Constant.hasPermissions returns nothing and actually requests missing permissions. Misleading names make call sites confusing and invite misuse, so they should be renamed to match their behaviour.

In Constant, hasPermissions is a void method. It walks the permission list and, at the first missing permission, requests the whole list with PERMISSION_ALL and stops. The name suggests a boolean query, so a reader at a call site such as HomeMainActivity would expect a check, not a side effect. I'll rename it requestMissingPermissions and leave the body alone. The null guard and the unused Activity check keep their current behaviour. In isMyServiceRunning, the loop variable service1 sits awkwardly next to the parameter service, so I'll call it runningService.

This is a rename sweep across the codebase. Examples are the wallet transfer method named callWalletBalanceApi and the stock delete taking an invoiceId. Every caller has to be updated in the same pass, so I'll search the project for remaining references to hasPermissions. The compiler catches anything missed. No behaviour changes, so existing tests should pass unchanged. A test could check that requestMissingPermissions returns early on a null context or a null list.